The PHS398 Cover Page Supplement 4.0 interface no longer works with the XMLBeans type system it loads, schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B. Its type-handle names have changed, but this interface still asks for the old ones. Because the schema type is resolved during static initialization, the document interface and its nested element types cannot be used: parsing, creating or validating a 4.0 cover page supplement fails. The interface needs to bind to the type system currently shipped, as its sibling interfaces on that type system do, so 4.0 submissions can be built and read again.

Every schema-bound interface in this file gets its SchemaType from a static `type` field. It asks the class loader for the type system s68BA7E14EEA8D988BBE5E1B7A1B2071B and then calls resolveHandle with a fixed handle string. The file's own comment warns that if this throws during initialization, the interface cannot be used at all. The strings it passes today are "phs398coverpagesupplement4006c0doctype", "phs398coverpagesupplement4023a7elemtype", "vertebrateanimals761celemtype" and so on. The handle names in the type system on the classpath now carry different suffixes, so these lookups no longer match. What the suffixes encode is unclear to me, and I don't need to know. I only need the strings in this interface to be the exact names the type system publishes.

There are nine lookups here. The first is the document type, then the PHS398CoverPageSupplement40 element type, then the nested VertebrateAnimals, EuthanasiaMethodDescription, IncomeBudgetPeriod, BudgetPeriod, Source, StemCells and CellLines types. A nested interface's static field is probably set up only when that nested type is first touched. So a stale handle deep in the tree, say CellLines, might not fail until a caller actually reaches the cell lines. Fixing only the document type would leave failures like that waiting. Every handle needs to be brought in line, each to the name the type system uses for that exact element: "phs398coverpagesupplement408482doctype", "phs398coverpagesupplement40a0d2elemtype", "vertebrateanimals2f07elemtype", "euthanasiamethoddescriptioncb53elemtype", "incomebudgetperiod67fdelemtype", "budgetperiodbe9belemtype", "source17c6elemtype", "stemcells2a26elemtype" and "celllines47efelemtype".

Another option would be to drop handles and look types up by qualified name through a type loader. That would break the dependence on these suffixes. But every interface bound to this type system uses resolveHandle. The Factory classes and the comments around them assume a `type` field set exactly this way. Changing the lookup style for one form would make it behave differently from its siblings for no real gain. I'll keep the existing pattern and change only the handle strings. The type system name and the class-loader argument stay as they are.

This isn't isolated to one form. PHS398CoverPageSupplement30Document, PHS398CoverPageSupplementDocument and PHS398ResearchTrainingProgramPlan40Document all resolve against the same type system, and their handles have shifted in the same way. They need matching updates in the same change, or those forms stay broken. Other interfaces bound to s68BA7E14EEA8D988BBE5E1B7A1B2071B probably need the same treatment and still need a look. Any interface I miss will fail the same way the first time it is loaded.

The main risk is a typo, or pairing a handle with the wrong nested type. Such a mistake can resolve to nothing, or possibly to a different type with a similar name. I'll take each new string from the type system's own listing rather than retyping it, and check that the name prefix matches the interface that owns the field.

A test should do more than load the document interface. For each interface whose handles change, it should force initialization of the document type and every nested type, and assert each `type` is non-null. It should also check that the document type's root element is the expected PHS398CoverPageSupplement40 name and that nested types carry their element names. A round trip through Factory.newInstance, adding VertebrateAnimals, IncomeBudgetPeriod with BudgetPeriod and Source, and StemCells with CellLines, then validating, would exercise every lazily initialized field in this file.